In the GestureDetector double-tap check, the value read from the ACTION_DOWN entry of eventTimes is stored in a variable called upTime. This misleads anyone reading the comparison against previousUpTime. The name should say what the value really is, with no change in behaviour.

When the sequence lacks either the pointer-down or the pointer-up entry in eventTimes, the code reads eventTimes.get(MotionEvent.ACTION_DOWN) and checks whether it minus previousUpTime is at most doubleTapThreshold. If so, it sets gesture to DOUBLE_TAP. The comment above says this compares the current DOWN time with the previous sequence's UP time. The local variable is called upTime, though, so the code reads as if it compared two up times. Someone could easily "fix" it to read ACTION_UP and change the meaning.

I'm renaming the local to downTime so the name matches both the lookup and the comment. The condition, the threshold and the first-tap behaviour, where previousUpTime is 0, stay exactly as they are. The variable is local and used only in that comparison, so nothing else needs updating. Existing double-tap tests should pass unchanged. A test that pins the boundary, a down at exactly doubleTapThreshold after the previous up, would guard the semantics the clearer name now documents.